Event-bus handlers across the app compare MessageEventCode against bare integers such as 1072, 8650 and 1010. Readers can't tell what these codes mean, and typos or collisions go unnoticed. Every producer and subscriber should refer to a single named definition of each code instead.

In this VideoDetailFragment, onEvent switches on event.MessageEventCode, and its only case is the literal 1072, which breaks out and does nothing. Another VideoDetailFragment elsewhere uses the same 1072 to call mPresenter.onRefresh(), so 1072 probably means "comments need refreshing." Right now that meaning is known only by reading the other handlers, and this fragment doesn't show it at all. My fix is to import the shared MessageEventCode holder and write case MessageEventCode.COMMENT_NEED_REFRESH. The constant has to be a compile-time constant, because a Java case label accepts nothing else. That rules out an enum or a getter for anything still used in a switch.

This must not change behaviour. Each named value has to equal the literal it replaces, and the case here still just breaks. The same renaming is needed wherever a handler or poster uses 8650, 1010, 9740 or 9742. A good test is a check that each constant equals its old number, so existing senders and receivers still match up.